Fetching a reserved book's detail requires going through the request-library object, which is being reshaped into a repository that returns Flows. Callers that want a plain suspend call returning the raw BaseEntity<ReserveDetail> need a small, reusable way to do that beside the ReserveDetail model.

The request-library object is becoming a repository. Each method there builds a key/value map and wraps the service call in request, which hands back a Flow of ApiResponse. Code that only wants to suspend and read the BaseEntity<ReserveDetail> itself, checking the status on its own, loses its direct path. The reserve-list model is gaining a matching wrapper next to ReserveBookList, so I give ReserveDetail the same shape. It is an internal class that holds the caller's HashMap<String, Any> and has a suspend invoke that calls RequestApiLib.service.getReserveBookDetail and returns the entity unchanged.

I keep the map by reference and do not copy it. That lets a caller set up one instance, adjust keys, then invoke. The trade-off is that any change made before invoke alters the request, and I say so in the class comment. I still need to confirm the ApiService signature for getReserveBookDetail takes a HashMap<String, Any>. Nulls cannot go in this map. A test should check three things: the same map instance reaches the service, a mutation made before invoke shows up in the request, and the service's BaseEntity comes back untouched.